The tachometer tests check the trip-hour readout in three places, and each time they spell out the same pair of view ids (the trip ones digit and the trip tenths digit) along with the two expected drawables. The repetition makes the assertions long and hard to scan, and it invites copy-paste slips in the ids. I would like these trip-readout checks written so that each one states only the expected digit drawables and still asserts exactly what it does today. The test's coverage and behaviour should not change.

Today the test class has a general helper, `shows`, that takes an Activity, an array of view ids and an array of expected drawable resources, and returns true when every view displays its matching drawable. The trip readout is checked three times inside `AppLauncher.await` calls. After the engine reports 90.4 h the test expects slot_black_3 and slot_white_1, and after the reset button is clicked it expects slot_black_0 and slot_white_0. In the later test, after the speed and units assertions, it expects 3 and 1 again. Every one of these calls repeats `R.id.imViTripOnePalce` and `R.id.imViTripDecimalOnePalce`. The odd spelling "Palce" appears in the layout ids, so retyping it is a typo waiting to happen.

I plan to add a small private static `showsTrip(Activity, int ones, int tenths)` that passes the fixed pair of trip ids to `shows`. Each await then names only the two expected drawables. I could have written a more general wrapper, or looked the ids up inside `shows` itself, but that would affect the other callers, such as the speed and thousand-digit checks, which use different id sets. A narrow helper keeps `shows` unchanged and limits the change to the trip readout. The parameter names `ones` and `tenths` record which argument is which digit, which the bare arrays never made clear.

Behaviour must stay identical. The helper calls `shows` with the same ids in the same order, so the ones digit is still checked against the first drawable and the tenths digit against the second. The await wrapping, the reset click and the later visibility assertion on `imViThousandNum` all stay as they are. No other files need touching. The existing tests are themselves the check: they should pass exactly as before, which confirms the helper is a pure refactor.